Several screens still load images through helpers in the old `extensions` package, such as `loadImageFromUrl` and `loadImage`, while most of the app already uses the `app.coupon2` view helpers. The reward confirmation screen should move to the shared image loader, so that one consistent implementation serves every screen and the old helpers can eventually be removed.

In ConfirmRewardFragment, `showReward` sets the title and name text and then loads `reward.imageDetail` into `binding.imageReward` with `extensions.loadImageFromUrl`. That is the only use of the old helper in this fragment, which otherwise depends on app-level packages. Related fragments such as ExchangeRewardResultFragment and RewardFragment load the same `imageDetail` field. Other screens already call `app.coupon2.loadImageBasic`, so that is the natural replacement. I swap the import and the call and leave the analytics event as it is.

The risk is behavioural. `loadImageFromUrl` may have handled a null or empty URL, a placeholder, or caching differently from `loadImageBasic`, and I still need to check both implementations. The same swap is needed wherever else the `extensions` loaders are used. A test or manual check should confirm that the reward image still appears on the confirm screen and that a missing `imageDetail` does not crash.